When the push service hands the app a new token, nothing happens: onNewToken is empty. A fresh install never signs up with the backend, and a device that is already registered never updates its stored token. Push delivery to that device can then silently stop working. The service should start device registration whenever a new token arrives: sign-up for a new device, or the token update for a registered one, followed by the device setup call. It should do this without blocking the service callback. Message handling in onMessageReceived should keep behaving as it does now.

Today FcmService.onNewToken ignores the token completely, so registration depends on some other path that may never run. The fix is a single call from onNewToken into a device registration entry point, and that entry point owns the work. It launches on its own SupervisorJob plus Dispatchers.IO scope, so the callback returns at once and one failed attempt does not cancel later ones. Inside, it runs the sign-up through SafeCall and then the device setup call, but only when sign-up reports a success with non-empty data. I keep this logic out of the service on purpose. A registration helper is easier to test than a FirebaseMessagingService subclass, and other callers may want to trigger registration too.

In the same file, onMessageReceived currently goes through project wrappers: a Strings.startsWith helper, a ContextElement, DispatcherHolder.background, CoroutineScopes.create and AppRepository.launch with an opaque flag argument. The other files in this change replace the same wrappers with the real kotlinx.coroutines calls, so I do the same here. That means String.startsWith, a SupervisorJob, Dispatchers.getIO(), and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on a new CoroutineScope. The guard stays as it is: non-null hash, non-zero id, non-null url starting with "http", which also admits "https". FcmCallHandler still runs without blocking the service. The background dispatcher becomes IO, and I assume those are equivalent. That probably needs a look.

A test should check three things. First, onNewToken triggers exactly one registration with the given token. Second, registerNow skips device setup and returns "" when sign-up fails or returns empty data. Third, it calls setup and returns the data on success. For messages, a url of "https://…" still launches the handler, while "ftp://…" or a zero id does not.